In ArenaDuelsTest, the check that the duel's scheduled work lets the device sleep after it starts the arena sits inside a test that also covers the job service. That test repeats the whole work setup that an earlier test already does: building the WorkManager delegate, enqueueing the duel work, and polling until AutoConnect_1_Arena_Battle starts. The work's wake-lock check should live with the existing work test, and the job's wake-lock check should stand alone. Then a failure points to the right component, and the duplicated setup goes away.

Right now, theDuelWorkAndJobReleaseTheirWakeLocks does two things. First it installs a WorkManagerImpl delegate on the application, calls DuelManager().enqueueDuelWork with the current time, and polls for up to 500 iterations, sleeping 10 ms and idling each time, until the next started activity is AutoConnect_1_Arena_Battle. It then takes ShadowPowerManager.getLatestWakeLock() and waits for it to be released. Second, it sets up ChallengeSchedulerService and drives a "duel" job through service.r. The earlier test in the class already enqueues the work and asserts the same arena activity starts, so the first half is a copy of that setup.

My plan is to move the wake-lock wait and the assertFalse(lock.isHeld()) into the earlier test, right after its arena assertion and before it builds AB_challenge_Friend. That is the moment the work has just launched the arena, and the latest wake lock should still be the work's. The later activity setup and dialog click come after the check, so they can't replace it. Adding the check to the existing test is cleaner than keeping a second copy of the setup. The remaining test becomes theDuelJobReleasesItsWakeLock and covers only the service job path. Its Javadoc changes to match.

The wake lock may be released on a worker thread, so the polling loop of up to 500 sleeps of 10 ms stays as it is. After this, the job test no longer depends on the work having run first. I still need to check that its own wake-lock assertion, further down, gets its lock from the service path and not a leftover one. The Configuration, WorkManagerImpl and WorkManagerTaskExecutor imports are still used by the earlier test, so they stay.